BeaconManager ends up with its facades swapped. The injector's session-facade setter fills `settingsFacade`, and its settings-facade setter fills `sessionFacade`. Each setter should fill the field its name promises, so that BeaconManager works with the right collaborator for sessions and for settings.

Right now `injectSessionFacade` takes a `HomeFeedFacade` and writes it into `instance.settingsFacade`. `injectSettingsFacade` takes a `ServicesFacade` and writes it into `instance.sessionFacade`. Whatever the component passes for "session" therefore lands in the settings slot, and the reverse. Any BeaconManager code that reads `sessionFacade` is talking to the wrong object. The fix is to make each method assign the field its own name refers to: `injectSessionFacade` sets `sessionFacade`, and `injectSettingsFacade` sets `settingsFacade`.

The parameter names are also crossed. `settingsFacade` is passed to the session setter, and `sessionFacade` is passed to the settings setter. That is confusing, but it does not change behaviour. I'm only fixing the field targets here. I still need to check the field declarations in BeaconManager, because the `HomeFeedFacade` and `ServicesFacade` values have to be assignable to the fields they now reach. A test should call each setter with a distinct mock and assert that only the matching field holds it.